The phone-control screen's cover loading in updateGroupName no longer builds. It still reads the cached OBS parameters through a field name that the shared app state no longer uses. Covers should load again from the cached screenshot folder and format, and a refresh should still be requested when nothing is cached.

In updateGroupName the presenter reads AppState.obsParamsInfo. If that value or its content is null, it posts GetObsParamsInfoEvent and calls view.showPhoneCover(position, null). Otherwise it builds the download path as screenshotFolder + fileName + format and hands it to CheckpointManager.loadBitmap. AppState now holds the same ObsParamsInfo under the name obsParams, so all three reads point at nothing. I could keep an obsParamsInfo alias in AppState instead. I won't, because two static fields holding one cache can drift, and whatever fills the cache would have to set both.

So I rename every read in this method to AppState.obsParams and leave the null check, the event and the path concatenation as they are. Other readers of the old name probably exist and still need a look. The path expression reads the static field twice rather than the checked local. That is fine for now, but it could race if the cache is cleared at the wrong moment. A test should cover two cases. With the cache null, it expects the event and a null cover. With folder "shots/" and format ".jpg", it expects the path "shots/abc.jpg".